Several names in the update check and download code say something other than what the code does. The helper the update check uses is named as if it returns the version code, but it returns the installed version name, and the comment beside the check repeats that mistake. The parsed server reply is held in a variable called reqbean, and a few one-use temporaries make the code harder to read. The names should match what the values really are, so the next reader does not misread the update logic. Runtime behaviour should stay the same.

The update check in Setting parses the server reply into a MessageRespBean but keeps it in a variable named reqbean, although it is a response. When ErrorCode equals "0001", it reads the first object of the Content array as a DataMessage. It then compares dataMessage.vn to Common.getVersionCode(Setting.this) with plain string inequality. That helper returns packageInfo.versionName, not versionCode, so both its name and the comment ("local version code") are wrong about what is being compared. The download routine also builds a URL into a temporary, u2, that it uses only once.

I will rename the helper to getVersionName instead of making it return versionCode. Returning versionCode would change what vn is compared against, and that would alter the update prompt, which this cleanup must not do. Because Common.getVersionCode is public, every caller has to move to the new name, or the build will fail. Any other uses in the project still need a look. In Setting I will rename reqbean to respbean in all four places, fix the comment to say "version name", and open the connection straight from new URL(strurl). Alongside this, the same tidy-up touches MainTab (an apkUrl name and a redundant cast dropped), Tab5 (the adpter misspelling), GoodsList and GridAdapter1.

These are renames and inlinings only, so a test should pin down that behaviour has not moved. A vn equal to the installed versionName shows no dialog, and any other vn shows the non-cancelable "发现新版本" dialog. A non-"0001" ErrorCode alerts ErrorContent. The download still reads getContentLength into filemax from the same URL.